PianoNote.copy$default only accepts the ties as an ArrayList. Callers that hold the ties as a plain List, such as notes built or grouped elsewhere, cannot use it without converting first. It should take any List of ties, so the copy helper works with ordinary collections.

The static copy$default on PianoNote copies a note, overriding fields per the mask bits, and its newTies parameter is declared as ArrayList. That is narrower than it needs to be. Code nearby is moving to plain Kotlin collection types, for example the score loader groups notes and builds lists. Any caller with a List of ties would have to wrap or cast it just to satisfy the signature. I'll widen the parameter type to List. Adding an overload would be the other choice, but that duplicates the mask handling for no gain.

The mask semantics stay the same: set bits keep the original note's field, cleared bits take the argument. Widening the type only matters if the body or the underlying copy/constructor needs an ArrayList specifically. I still need to check that, and check whether the ties field itself is typed ArrayList. A test should call copy$default with a non-ArrayList List and a cleared ties bit, then confirm the resulting note has those ties.